The recovery options screen carries redundant `.toString()` calls on the entered email when it compares it with the registered one and checks it against the email pattern. The related classes have similar leftovers. I want these analyzer warnings cleared without changing how email recovery behaves.

In `Recovery_options`, once the `forgetOption` email arrives, the code shows it and compares `emailData.toString()` with `forgetOption.getEmail()`. A match shows the "already registered" toast and sets `edit`. Otherwise it runs `emailData.toString()` through `Patterns.EMAIL_ADDRESS`, together with an `isEmpty()` check, before putting `emailData` into the intent. The same value already goes straight into `isEmpty()` and `putExtra("email", ...)`, so it is probably a plain `String`. I still need to confirm its declared type. If it were an `Editable`, dropping `toString()` would break the `equals` comparison with the stored email. If it is a `String`, the call only returns itself. A null value fails the same way with or without it.

The fix is to call `equals` and `matcher` on `emailData` directly. `matcher` takes a `CharSequence`, so no conversion is needed there. A test should check two things: an email equal to the stored one still shows the toast and sets `edit`, and a malformed or empty email still sets the "Please enter valid email" error.